The mirror drawing views are hard to read and maintain. In this view, the shared static field that chooses between uniform and separate x/y scaling and turns rotation on or off is called a "mode", but it is really a set of independent bits, and that misleads anyone reading the populateSettings logic. Across the mirror views and the cut-photo screen, API-level checks and colour values are written as bare numbers such as 11, 12, 0xFFFFFFFF and 0xFF000000. The goal is code whose intent is clear at a glance, with no change to how anything behaves.

Right now this view keeps a public static int, mirrorMode, set to 1 and shared by every MirrorView. Its javadoc says every instance shares the same mode. In populateSettings the value is never compared as a whole. It is always masked: bit 2 selects uniform scale when clear and separate scaleX/scaleY when set, and bit 1 enables rotation. The same three masked expressions appear in each branch, for MirrorStroke, MirrorPath and the fallback cast to MirrorShape. So the value is a bit set and not an enumerated mode, and the name suggests otherwise. Someone could easily write mirrorMode == 2 and get it wrong.

I'll rename the field to mirrorFlags and update the javadoc to say the instances share the same flags. I'll also update the inline comment that describes the bits so it names the new field. The alternative is to split it into two booleans or an enum. That would change the public static surface more heavily and affect every caller that assigns the int, and a rename keeps the exact bit semantics. The default stays 1, which means rotation is on and uniform scale is used.

Since the field is public and static, other classes probably assign or read it, for example a settings screen or activity. Before I finish I need to search the whole project for mirrorMode and update every reference, or the build breaks. Anything that persists the value is unaffected because the numeric values don't change.

The second cleanup is the SDK check in initPaints. It currently compares Build.VERSION.SDK_INT >= 11 before calling setLayerType(LAYER_TYPE_SOFTWARE, null). I'll replace 11 with Build.VERSION_CODES.HONEYCOMB, which is the same value, so the software layer is still forced from API 11 onward. I'm doing the same in ShapeMirrorView.init, PIPMirrorView.init and the two setAlpha checks in CutPhotoActivity. PIPMirrorEffectScreen's @TargetApi(12) becomes HONEYCOMB_MR1. Where colours are literal ARGB ints, they become Color constants: white and green in PIPMirrorView, and black and white in the MirrorEffects pixel loop, which needs an android.graphics.Color import. Each constant has the identical int value, so the binarisation output and the stroke colours don't change.

For edge cases, the masked comparisons have to stay exactly as they are, with == 0 for uniform scale and != 0 for separate scale and rotation. Only the identifier changes. The MirrorShape cast in the fallback branch stays as it is. It would throw for an unexpected type, but that is outside this cleanup.

A test should pin down that populateSettings passes the same arguments to the sink for each flag value from 0 to 3. That means uniform scale as the average of scaleX and scaleY when bit 2 is clear, separate scales when it is set, and the rotation flag following bit 1. Given scaleX 1.2 and scaleY 0.8, the uniform scale should be 1.0. A quick check that the MirrorEffects mask still produces pure black for zero pixels and pure white otherwise would confirm that the colour constant swap is neutral.